When the user leaves the phone-number login screen while the verification-code countdown is still running, the countdown keeps firing and can crash the app when it updates the "get code" button. The countdown should stop with the screen, and no further updates should reach it.

Today refreshTimerView only skips the update when the activity is finishing or the fragment is detached. A fragment can already be removed from its activity without either of those being true. In that state, getResources() throws because the fragment is no longer attached, so a late tick from the countdown crashes the app while it sets the text color of tv_get_code. The root cause is that mTimer is never stopped when the fragment goes away, so ticks keep arriving after the view is gone.

I'll fix both sides. I override onDestroy to call mTimer.clear() when it isn't null, before calling super. I also add isAdded() to the guard in refreshTimerView, because a tick may already be queued when the fragment is torn down. I should check that clear() actually disposes the underlying subscription.

A test should open the screen, start the countdown, leave the screen mid-count, and confirm there are no more refreshTimerView calls and no crash.